The app's dependency wiring is unfinished, so the app cannot start. The nested builders for the activity, fragment, view-model and activity-retained components hold their inputs but never implement the builder calls Hilt makes, so no component can be created. Injection also writes to old names: the JS bridge field on the activity, the controller and store-settings fields on the store, recent and favorite fragments, and the store-settings type. Every activity, fragment and dialog should get its dependencies, so the launcher screen and the screens after it come up when the program starts.

Right now AppComponent has four builder classes that are empty shells. The activity builder has a lateinit `activity`, the fragment builder a lateinit `fragment`, the view-model builder a lateinit `handle`, and the retained `ComponentBuilder` has no body at all. Each one claims to implement a Hilt builder interface (ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, ActivityRetainedComponentBuilder) but implements none of its methods. The abstract component classes route `activityComponentBuilder()`, `fragmentComponentBuilder()` and the others to these builders, so the chain breaks at the first step. Nothing reaches `injectMainActivity` or `injectStoreFragment`.

The fix is to finish each builder the way the interfaces expect. Each setter (`activity(...)`, `fragment(...)`, `savedStateHandle(...)`) stores its argument in the existing lateinit slot and returns `this` so calls can chain. Each `build()` creates the matching inner class from that slot: `ActivityBuilder(activity)`, `FragmentBinding(fragment)` and `ViewModelModule(handle)`. The retained builder's `build()` returns a new `ActivityComponentImpl`. I considered passing the value into each builder's constructor, but Hilt gets the builder first and calls the setter afterwards, so the builder has to carry mutable state. The lateinit fields already there suit that. If `build()` ran before its setter, the lateinit access would throw. Hilt's managers always set the value first, and failing loudly there beats building a component around a missing activity.

The second problem is names. The activity injection assigns `activity.jsBridge`. The store, recent and favorite injections assign `fragment.gameController`, and the store one sets `fragment.storeConfig` typed as `app.core.view.store.StoreConfig`. The screens probably now declare `jsHandler`, `controller` and `filter`, and the store settings type is probably `StoreOptions` in `app.ui.store`. I still need to check those declarations before renaming. I'll change the import, the construction inside the memoized block, the cast, and the comments that name the type, so the comments stay accurate.

Apart from the renames, the injection logic stays as it is. The store fragment still gets a new `GameDashBoardController` and a new `BannerController` each time. The settings object is still created once behind the `MemoizedSentinel` check: it reads the volatile slot, locks on the sentinel, re-reads, then calls `DoubleCheck.reentrantCheck`. Recent and favorite still get a new controller from `b4.f0(browserLauncher)` on every injection. The JS bridge is still built with `provideGson()`, so it shares that Gson instance. I'm not touching the unclear `d.l.a.a.a.g.a` helper calls.

Other pieces have to line up too. The abstract component classes in `app.di` need to declare the `a()`, `b()` and `f()` accessors and the inject methods that these implementations fill in. The *Injector and *Listener interfaces the activity and fragment bases cast to must match what the component classes implement. The field names on MainActivity (or whichever activity holds the JS bridge) and on the fragments must match the names above.

For testing, the most useful check is a full start under Robolectric. Bring up the local server, create the manifest's Application and launcher activity, and run the main looper. Each activity it opens should show up without an injection error, which exercises every builder end to end. Beyond that, a focused test should pin down scoping. Injecting two store fragments from the same activity component should give distinct dashboard and banner controllers but the same settings object. Recent and favorite should each get a non-null controller. Building two activity components from one retained builder should give two separate instances.